Loading a multi-native ad crashes with a NullPointerException when the caller's local extras map exists but lacks the "is cached" flag. A missing flag should just mean "don't pre-cache images" so the load continues normally. Star-rating parsing should also use the project's shared double parser rather than the old converter.

In loadNativeAd, `cached` is computed by casting `localExtras.get(NATIVE_COMMAND_ISCACHED)` to Boolean and auto-unboxing it. The code only guards against a null map. When the map is present but the key is absent, or holds null, unboxing throws a NullPointerException before any ad work starts. I'll write it as `localExtras != null && Boolean.TRUE.equals(...)`. That treats absent, null and false alike as "no caching". It also avoids a ClassCastException if the stored value isn't a Boolean, which a null check before the cast would not. A short comment records why.

Separately, the STAR_RATING branch calls NumberConverter.toDouble. I'm moving it to DoubleParser.toDouble in com.tormevex.stat.util and swapping the import. I still need to confirm DoubleParser takes the same Object input and returns something setStarRating(Double) accepts. I should also check whether anything else still imports NumberConverter. Tests should cover four cases: a null map, a map without the key, the key mapped to null, and the key true (caching path taken). They should also check that a numeric star-rating field still parses to the expected value.